The garden profile test is flaky. It assumes the garden labelled "1" is always the first row of the garden list, but the rows come in no fixed order. When the other garden renders first, the test fails even though the screen is correct. The test should pass whatever the row order.

The test inflates the gardens view and checks that list_garden holds 4 children, a row and a spacer per garden. It then takes child 0 and asserts its txt_garden_nr reads the garden label plus " 1", followed by size "0.8 Ha", "Own land" and "Coffee". The rows seem to be ordered by event uid, which is probably random or generated, so garden 1 can end up in the second row position. The assertion on child 0 then fails intermittently.

Rather than change production ordering, I only make the test order-agnostic. I read txt_garden_nr of child 0. If it matches the garden 1 label I use it, otherwise I use child 2, since spacers sit between rows. I keep the label assertion on the chosen row so a wrong pick still fails clearly. The size, ownership and commodity checks stay attached to that row. This relies on exactly two gardens with row-spacer alternation, which the count of 4 already pins.